When saving a coupon edit, the progress dialog is closed from the background task before the network request runs. It should stay visible until the request returns, and it should be closed on the UI thread so that it behaves correctly.

In MBPMyPostSLCouponEditInfoActivity, the AsyncTask's doInBackground first checks myProgressDialog.isShowing() and dismisses it, and only then makes the web call. That is wrong twice over. A dialog should only be touched from the UI thread, and doInBackground runs on a worker thread. It also means the user sees the dialog disappear before the save has actually happened. The post-execute method already runs on the UI thread once the call returns, and it hides myProgressBar there. So the natural place for the dismissal is next to that, inside the existing try block, before the result Intent is built.

I am keeping the isShowing() guard in case the dialog was already closed. Only this file changes, so I probably need to check whether any other code dismisses the dialog. A test should confirm the dialog stays visible for the whole request and is dismissed once the result is delivered, including when the response is "-1".